The material screens have Robolectric coverage for public materials, but two everyday flows have none. The first is creating your own text material. You pick the content kind in a dialog, choose a group on the group picker, type a title and body, and submit. The result should be a stored material with the right group and type. The second is the material detail screen. It should show the material's pictures, and tapping a picture should open the album gallery. The data tab should show the share count. Deleting from detail should remove the material from the store. Both flows should be pinned by tests so regressions surface.

The test class already drives the screens through GiftScreens helpers against a fake backend store. The existing test shows the pattern. It opens an activity, clicks views by id, and waits with idleUntil for the store to change. So the two new flows can be written the same way, with no production code touched, and they go at the end of the class.

For adding a material, I open AddActivity and click layout_content_type, which pops a chooser dialog. I'm not certain whether it is a framework AlertDialog or the support-library one. So I take ShadowDialog.getLatestDialog and get the ListView from whichever class it is. Then I performItemClick at position 0 and expect tv_content_type to read "纯文字". Clicking layout_group starts SelectGroupActivity, which I pick up with openedFor. I click the second row of its list and return a result to add with GiftScreens.returnResult. Then tv_group should read "育儿知识". The list(select, 3) helper presumably waits for three groups. The fixture data probably has three groups, with "育儿知识" having id 2, but that still needs a look.

After filling et_title and et_content, I record the size of ms_materials, click btn_submit, and wait for the activity to finish. The new record should be the last one in the store, with group_id "2" and type 1. That assumes the store appends in insertion order. Counting before and after keeps the test independent of however many materials the fixture seeds.

For detail, I parse material "1" from ms_materials and pass it under "KEY_DATA" to DetailActivity. The title should be "纸尿裤新品到店". The picture RecyclerView rv_image fills asynchronously, so I wait until its adapter reports two items. Tapping the second picture should start the album library's gallery. Rather than name its exact activity, I assert that the next started intent's component class begins with com.yanzhenjie.album. That is robust to which gallery class the library uses. The assertion message carries the intent so a failure is readable.

On the data tab, rb_data, tv_share_num should show "12", which presumably comes from the fixture's share count for material 1. Then I go back to rb_detail, since btn_delete probably lives on the detail pane. I click delete and confirm with the positive dialog button. After waiting for the activity to finish, find on ms_materials "1" should return null.

The edge cases are timing and dialog type. Everything that hits the backend waits with idleUntil rather than a single idle. The dialog cast handles both AlertDialog classes. I use fully qualified names for the few classes that are new to this file, to avoid touching the import block. This relies on Intent, DialogInterface, assertTrue and assertNull already being imported, which I should confirm.